Creating an empty XML document and turning a DOM node into a string both declare `throws Exception` today. Callers that only want a fresh document or the XML text of a node must wrap every call in try/catch or declare the checked exception themselves. These two helpers should be callable without that ceremony, and a real failure should still surface as an error instead of being swallowed.

Today `createNewDocument` returns `newBuilder().newDocument()` and simply passes on whatever `newBuilder` throws. `domToString` builds a `Transformer` with UTF-8 encoding and omits the XML declaration when the node is not a document node. It then writes into a `StringWriter` and lets transformer exceptions escape as checked `Exception`. In normal use neither operation fails unless the parser or transformer setup is broken. The checked signature therefore mostly forces boilerplate on callers. I am keeping the logic exactly as it is and wrapping each body in try/catch. Any exception gets rethrown as `IllegalStateException` built from `e.toString()`, so the type and message survive even though the cause is not chained. The load methods keep `throws Exception`, because bad input there is a normal, expected failure that callers should handle.

Removing a checked exception from a signature is source-compatible for callers that declare `throws Exception`. But a caller whose try/catch catches only a more specific checked exception from these calls would no longer compile. Callers probably still need a look for that, and for any that could now drop their try/catch. A test should pin down the output: a document node keeps its declaration, other nodes omit it, and the encoding is UTF-8. It should also check that both methods compile without a throws clause at the call site.